Two problems show up when submitting a question with photos and logs. A photo whose upload is still running is submitted anyway, because it already carries a path that looks like a finished upload, so the server can receive a reference to an image that is not there. The log archive is written to a badly built location beside the cache directory rather than inside it, and a failed compression can leave a broken archive behind. Only finished uploads should be sent, and the log zip should be valid and in the cache directory.

When photos are picked, the loop over selectedList calls mPresenter.uploadPhoto2 with the compress path and then at once sets the media's cut path to a value from getOssUploadPath. The submit code sends every entry with a non-empty cut path, so an image whose upload has not finished is sent under a path that may not exist yet. I will set the cut path to null when the upload starts. That way a pending image has no cut path and the existing isEmpty check skips it. The upload callback probably sets the real path once the upload finishes, and I need to confirm that it does. I also need to fix the comment above the check, which still describes the old behaviour.

The log zip path joins getCacheDir() and "xLog.zip" with no separator. The result is a file next to the cache directory, not inside it. I will add File.separator. Around ZipUtils.zipFile, any exception is swallowed and the return value is ignored, so a partial or empty zip can stay behind. I will capture the boolean, treat an exception as a failure, and delete uploadFilePath when zipping does not succeed. I am leaving the isFileExists condition and the delete-before-zip step as they are.

Because the cut path can now be null during upload, any test that polls getCutPath().contains("/uploads/") would throw before the upload completes. The settings test therefore needs a null check in its waitUntil predicate. A test should pin down two things. Submitting waits for every picked image to carry an "/uploads/" path. An image that is still uploading is not included in imageList.